The cache-dir provider keeps its context in a public field named `a`. That name tells readers nothing. The image picker's background task, the network cache setup and the cache lookup in TypedDelegate all reach into it. The field should have a name that says it holds a context, so callers read clearly.

LottieCacheDirProvider holds a single public Context field called `a`. Several places write or read it directly. TypedDelegate's onDone path sets it to the image picker activity before handing the task to the shared executor. TypedDelegate.getNetworkCacheDir builds the "lottie_network_cache" directory from `a.getCacheDir()`. AppUtils assigns the application context when it lazily creates the network fetcher. BridgeTask queries images through `loader.a.contentResolver`. The class comment even has to explain "(a)". I am renaming the field to `context` rather than adding a getter or a constructor argument. Every caller already touches the field directly, so a plain rename keeps behaviour identical and touches the least code.

Because the field is public, every access must change together, in Java and Kotlin alike. I also drop the "(a)" note from the doc comment. I will search the project for any remaining `.a` uses on this type that still need a look. A test should pin down that getCacheDir still returns cacheDir/lottie_network_cache, and that it deletes a plain file in that spot.